BoardRow's serializer should ask the kotlinx.serialization CompositeEncoder, separately for each of its eighteen nullable fields, whether a null default should be written. Today it asks without saying which element it means. The surrounding model classes are being moved onto the real kotlinx.serialization encoding and internal APIs, and that library decides about defaults for one element at a time, so the current calls do not fit it. BoardRow should build against the library, and a null field should appear in the output exactly when the format asks for that element's default.

BoardRow's serialize method opens a structure on the encoder and then walks the eighteen fields in order. These run from player, rating, matches and games through to kAccum, dAccum and aAccum. For each field it checks `compositeEncoder.shouldEncodeElementDefault(serialDescriptor) || value.field != null`. When the check passes, it calls encodeNullableSerializableElement with the element index and the right serializer. The comment above the block states the intent: null fields are written only when the format asks for default values. The problem is the question itself. It names the descriptor but not the element, so every field gets the same answer.

The other model classes, MetaEndpoint and MetaLimits among them, are moving onto kotlinx.serialization's real packages. They are picking up CompositeEncoder and CompositeDecoder from kotlinx.serialization.encoding, PluginGeneratedSerialDescriptor, and decoder.beginStructure. In that library, shouldEncodeElementDefault takes the descriptor and an element index. A format can legitimately answer differently per element. So the single-argument form probably does not even resolve once BoardRow's imports point at the real CompositeEncoder. Even if it did, it would throw away the per-element decision.

My fix is to pass each field's own index, the same integer already given to the matching encodeNullableSerializableElement call. Player gets 0, rating 1, and so on, ending with aAccum at 17. The descriptor's addElement order fixes these indices, and encoding, decoding and the mask all rely on that order. That makes the index in the check and the index in the write a single fact that must never diverge. The code suggests two shortcuts, and I reject both. One is hoisting a single shouldEncodeElementDefault answer into a local before the first field. That cannot work, because the API needs an index, and any one index would misrepresent the others. The other is dropping the check and always writing every field. That would change the output for formats that skip defaults, and it would contradict the comment. Keeping one check per field with its own index preserves today's shape and honours the contract.

The edge cases sit in the null handling. A non-null field is still always written, because the `|| value.field != null` half is untouched. A null field is written only if the format says yes for that specific index. The three BoardAccum fields use the nested `BoardAccum.$serializer`, and MatchPlayerRow uses its own `$serializer`. Those nested serializers are unaffected; only the guard in front of them changes. An off-by-one or copy-paste slip would silently tie one field's omission to its neighbour's policy, so I am matching each index against the descriptor order carefully.

Elsewhere, the same migration is going through the sibling classes' imports, descriptor types and beginStructure calls. RoomsResponse and SeatCell wrap the encoder in z_2 and still call `compositeEncoder.z(serialDescriptor)` with one argument. That wrapper's method is unclear, so those call sites still need a look to confirm whether they face the same per-element question.

A test should encode a BoardRow with every field null under a format that omits defaults and check that no keys come out. It should then encode the same row under a format that writes defaults and check that all eighteen appear as null. A partly filled row should emit exactly its non-null fields. A round trip through the decoder should give back an equal BoardRow. If possible, a format that answers per index should confirm that each field consults its own element index.